When an image crop fails in the registration screen, the error branch for the driver identity, licence plate and driver licence photos compares the result code against a bare 204. This hard-coded value has to match whatever code the crop library actually returns on failure. If they differ, the format-error toast never appears. The check should follow the library's own error result, so that users reliably see the format error when cropping fails.

In onActivityResult, each of the three crop request branches (1003 and the two that follow) reads the CropImage.ActivityResult. On RESULT_OK it sets the bitmap on the matching ImageView and raises its "had image" flag. Otherwise, if resultCode equals 204, it shows the image_format_error toast through DialogManager. The 204 is a magic number whose only explanation is a comment calling it the crop activity error result. It probably mirrors the library's error code today, but nothing ties the two together. The cleaner way is to compare against the error code constant the library exposes, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which I believe exists in the CropImage API. That makes the intent obvious and keeps working if the value ever changes. It is better than a local constant, which would still be a guess. I will use it in all three branches, delete the now-pointless "204 =" comment, and reword the method's doc comment to say "a crop error" instead of "Result 204".

Behaviour otherwise stays as is. RESULT_OK still sets the photo and flag, a cancel still leaves the previous photo and flag untouched, and the request codes are unchanged. A test should send each crop request the library's error result and check that the toast appears while the flag stays false. It should also check that a cancel changes nothing.